When the app starts with only a remote (portal) connection and no local bridge, it can stay on the splash screen instead of reaching the dashboard. The remote-control test then opens the drawer too early. A portal-only start should reliably reach the scenes dashboard, and the test should check that it does.

Today the test waits until `isPortalConnected()` is true and asserts that no local bridge is present, then opens the drawer right away. It never checks that the app has moved past the splash. In `LightCacheManager.updateConnectionState`, `wasDisconnected` is taken only from `getConnectionType().isDisconnected()`. The portal heartbeat's online event (`onConnectionRestored`) can count the connection before the first report reaches this method. So the first report looks like "already connected", and the transition probably never fires. I'm making the check also treat `!cacheLoaded` as disconnected. In `BridgeSdkWrapper`, `syncPortalDevice` now signals `onConnectionRestored`, and bridge matching uses `getUniqueId()` instead of `getBridgeId()`.

In the test I add a wait for `DashboardFragment` to be shown before opening the drawer. That pins down the real regression: a portal-only start must leave the splash. If the wait sat after the drawer, it would not catch this. The wait uses the default timeout, because the portal connection itself is already covered by the 40-second wait before it.